The home screen test checks titles and row visibility but never checks that the banner and the recommended post actually show their images. An image that fails to load would go unnoticed. The test should confirm that both images load and display.

Right now the home test builds the fragment through `home()`, confirms there is no float window, and then checks text and visibility in the recycler rows. Nothing looks at the images. Row 0 holds the `R.id.banner` container, and its first child is the banner `ImageView`. Row 2 holds `R.id.recommend_post_image`. Both images load asynchronously, so asserting on them right after `home()` returns would be flaky.

I'll grab both views and use `waitFor` to poll until each drawable is a `BitmapDrawable`. My assumption is that a placeholder or an empty view has some other drawable type, or none, so a bitmap means the image really decoded. I still need to check which placeholder drawable the app uses. If an image never loads, `waitFor` times out and the failure is clear.

For this to pass, the test server probably has to serve real image bytes at the URLs in the home data. Those fixtures and the server setup may need adjusting too. The existing text and visibility assertions keep their current order after the wait.